Two problems on the guide pager screen. First, the page indicator dots do not track the current page. When the user swipes, the right dot is never the only one highlighted, so the indicator gives no sense of where they are. Second, the permission check for storage and camera goes through a helper import with an unclear name rather than the standard support-library permission check. That helper also appears in the single-page guide screen. The wanted outcome is an indicator that highlights exactly the current page, and a permission check built on the standard API, so that first-run permission prompting works dependably and can be tested.

In the page-change handling, the loop walks `i` over `dots.length` but styles `dots[position]` on every pass. First it gives that dot the color_06 drawable, then, whenever `position != i`, the color_05 drawable. So only the current page's dot is ever touched. It ends up with color_05 whenever the current page is not the last one, and every other dot keeps whatever background it had before. The fix is to index with `i` in both places. Each dot then gets color_06 first and is switched to color_05 unless it is the current page, which leaves exactly one dot in color_06. I keep the existing drawable factory calls and the container visibility handling as they are, and I only correct the indexing. Rewriting the loop into a single if/else would be tidier, but it isn't needed for the fix.

`checkAndRequestPermissions` calls `d_2.a(context, permission)` from `android.support.v4.content`. The name is unclear, and the call is clearly meant to be a self-permission check that returns a grant status. I switch it to `ContextCompat.checkSelfPermission`, which returns the `PackageManager` grant constant being compared against, and I update the import. GuideSingleFragment has the same method with the same helper, so I make the same change there. Other callers of `d_2` probably exist elsewhere and still need a look.

A test should cover the first-run path. It should start the app with a stored version code of 0, try to close the guide without ticking privacy and expect the toast, then grant WRITE_EXTERNAL_STORAGE and CAMERA and deliver the permission result for request code 100. It should then expect the scanning activity to open. A separate check should swipe pages and assert that only the current dot carries the highlighted background.